When the server reports that the access grant is invalid, expired or revoked, the loading activity shows a data-error dialog, then finishes itself and opens the login screen right away. The dialog is tied to a dying activity, so the message is probably lost or leaks. Users should still see the error briefly while being sent to log in again.

In BaseLoadingActivity's error handling, the branch for "提供的Access Grant是无效的、过期的或已撤销的" checks !isFinishing(). It then builds a dialog through DialogUtil.getSingleInstance().createDialog(this, R.string.dialog_data_error) and shows it. Right after that it calls this.finish() and starts BeginLoginActivity. The dialog is bound to the activity window, and that window is torn down almost at once. So the user likely never reads it, and Android may log a leaked-window error. A dialog is the wrong tool when the activity is about to go away.

A Toast built with getApplicationContext() outlives the activity. It can stay visible while the login screen comes up. I'll use Toast.LENGTH_SHORT with the same R.string.dialog_data_error resource, and I need to import android.widget.Toast. I'll leave the isFinishing() guard, the finish and the redirect alone. To test it, trigger that error string and check that the toast appears, no window leak is reported, and the login activity opens.